In MyAttentionAdapter, and in the other user-list adapters built on BGARecyclerViewAdapter<UserBean>, the fillData parameter holding the UserBean is named tagInfo. That name is misleading because the item is a user, not a tag. Rename it so the code reads correctly, with no change in behaviour.

Right now fillData in MyAttentionAdapter takes a UserBean named tagInfo. It sets the name text on adapter_userlist_name. Then it loads the avatar into the SimpleDraweeView only when StringUtils.isEmpty reports the avatar is not empty. The name tagInfo probably comes from copying a tag adapter, and it makes readers think they are handling tag data. StarBDListAdapter and SearchResultUserAdapter have the same pattern with the same misleading name, so I am renaming the parameter to user in all three so they stay consistent.

This is a pure rename inside each method. The parameter is local, so no callers or overrides elsewhere are affected. The empty-avatar branch stays exactly as it is: it still skips loading and keeps whatever image the recycled view already shows. Whether that stale image is acceptable is a separate question that still needs a look. No new test is needed beyond confirming the adapters compile and bind as before.